BackRefreshActivity calls its refresh layout and dialog builder through opaque one-letter methods such as a(), b() and c(). Nobody can tell which call checks refreshing, sets the message or shows the dialog. Rename them to the real SwipeRefreshLayout and AlertDialog.Builder method names so the class is readable and maintainable.

In BackRefreshActivity, isRefreshing returns refreshLayout.a(), and showConfirmDialog chains b(message), a("确定", listener), b("取消", null) and then c() on an AlertDialog.Builder. From the arguments I read these as the message, the positive button, the negative button and the final show. The letters themselves are unclear, and b means two different things within a single chain. That makes the confirm dialog hard to check by eye. I map each call to its proper name: isRefreshing, setMessage, setPositiveButton, setNegativeButton and show. Behaviour should stay the same, with an OK button that fires the listener and a cancel button with no listener.

The same renaming runs through BaseFragment, BaseCacheFragment, BaseActivity and BaseRefreshFragment, so this class has to match them. The names must resolve against the support library types the project actually links. A compile is the main check. A quick UI test should confirm the dialog still shows the message with 确定 and 取消, and that isRefreshing reflects the swipe state.